The status list adapter is hard to read and easy to misread. Its field holding the tab index is called `position`, which clashes with the many item positions the class handles, and a local `position` in the details dialog hides it entirely. The click handler that opens an item is called `bindholder`, although it binds nothing. Mime types are kept in variables named `str`, a single status is called `videoList`, and view lookups carry casts that are no longer needed. Please make the names say what they hold and do, without changing any behaviour.

Status_adapter takes a context, the list of WAStatus items, a `whoIs` string and an int that it stores in a field named `position`. That int is the index of the tab the adapter serves. In `onBindViewHolder` it decides whether `play_btn` is hidden (when it is 0), and the download click listener branches on it. The adapter is also full of other positions: the `pos` passed to `onBindViewHolder`, `getAdapterPosition()`, and a `position` used inside the holder's details dialog to index `mWAStatusesList`. That last one shadows the field, so a reader cannot tell at a glance which `position` a line means. This is the main source of confusion, and it is a naming problem, not a logic problem.

I am renaming the field and the constructor parameter to `tabPosition` and updating the two checks that compare it with 0. The dialog's own `position` keeps its name, because it really is an item position, and after the rename nothing shadows anything. I also rename the status it fetches from `videoList` to `status`. It is one WAStatus, not a list, and not always a video. The five setter calls that read from it change to match.

The item click handler `bindholder(Status_adapter, int, WA_StatusViewHolder, View)` runs when selection mode is off. It looks up the mime type and opens the item full screen if the type is an image. It does not bind a holder, so I am renaming it to `openItem`. It is public, and only the call inside the click listener is being updated here, so I still need to check the rest of the project for any other callers before I rename it. I expect there are none. I considered making it private or dropping the unused `status_adapter` and `view` parameters, but that widens the change beyond renaming, so the signature stays as it is apart from the name.

Every place that stores a `download_file_util.getMimeType` result keeps it in `str`: `openItem`, `bindItem`, the play case of the popup menu, and the rename dialog. I am calling each of these `mimeType`, so checks like `contains("image")` and `contains("gif")` read for what they are. `shareVideo` takes a `String str` that is actually a file path, so it becomes `filePath`. None of these renames crosses a scope in a way that could pick up a different variable. Each is local to its block, and the menu-case local does not collide with the one in `bindItem`. The conditions themselves, including which paths check for null and which do not, stay exactly as they are, because this pass is only about naming.

In `init`, several `findViewById` results are cast to TextView or ImageView, while neighbours such as `cardview`, `more`, `play_btn` and `stutus` are assigned without casts. The uncast lines already compile, so the generic `findViewById` is available and the casts are redundant. Removing them brings the method into line and changes nothing at runtime.

No behaviour should change, so a test should pin what already happens. With `tabPosition` 0, a bound holder has `play_btn` gone. Tapping an image item with no selection active opens it full screen. The download button calls `downloadFile` with the item's path and name whichever tab it is on. The details dialog still shows the name, path, size and type of the tapped item. A compile of the whole project would also show whether anything else referred to the old method name.